Several UI test classes each carry their own private copy of the same wrapper around `app.waitUntil`. On a time-out, the wrapper adds the last requests the fake server answered to the failure message. The copies have already drifted: some take a snapshot of `state.requests` with `toList()` before `takeLast(12)`, and some call `takeLast` on it directly. Other tests that call `app.waitUntil` get no request history at all. I want every time-out in these tests to report the recent server requests in one consistent form, so a stuck screen can be diagnosed from the failure message alone.

Today, `PassportIssueTest`, `PassportUpdateTest` and `IssueIqamaTest` each define a private `waitFor(what, done)`. It calls `app.waitUntil(what, done)`, catches the `AssertionError` and rethrows it with "; last requests:" and the final twelve entries of `state.requests` appended. The helpers inside these classes, such as `click`, `pickDate` and `pickLookup`, and the flow-driving methods all go through `waitFor`. `SponsoreeServicesTest` also calls `waitFor` throughout. A wait that times out in these classes therefore names what it was waiting for and shows the recent traffic. A wait in any class without a copy names only what it was waiting for.

The copies already differ. `PassportIssueTest` snapshots with `state.requests.toList().takeLast(12)`. `PassportUpdateTest` and `IssueIqamaTest` call `takeLast(12)` directly on `state.requests`. The server thread probably appends to that collection while the test thread reads it, so the unsnapshotted form could see a list that changes under it. The duplication is the root problem: each new test class either copies the wrapper again, perhaps with another small variation, or goes without the diagnostic.

A shared base class or a shared extension would also remove the duplication, but that adds a second waiting API next to `app.waitUntil`, and people would still have to remember which one to call. The harness already owns the wait and the time-out message, so the cleanest home for the request history is inside `app.waitUntil` itself. Then every caller gets it and the wrappers can go. The harness change is outside this test class and still needs a look. It has to reach the same server state the tests read through `state`, take a snapshot of the requests before slicing, and keep the twelve-entry tail so the messages stay as useful as today. Whether it rethrows or builds the message directly matters less than keeping the original "what" text first.

In this class, the work is mechanical. I delete the private `waitFor` and point every call at `app.waitUntil` with the same description and condition. That covers `click`, the members list, the profile, the services button, the services sheet with its tap-and-retry lambda, each destination check, the server-side passport check and the email validation waits. The retry lambda inside the sheet wait still performs a click and returns `false`, so its behaviour is unchanged. The plain assertions after the waits, such as `assertFalse(next.isEnabled)` and the expiry-date check, stay as they are. The same substitution applies in `IssueIqamaTest`, `PassportUpdateTest` and `SponsoreeServicesTest`, and probably in other test classes that carry a copy, which still need a search.

There are a few edge cases. A condition that itself throws, rather than timing out, should surface as its own error and not be mistaken for a time-out. With fewer than twelve requests recorded, `takeLast` simply returns them all. Some waits are on server state rather than the screen, such as `noura.has("passport")` and the request counts in `SponsoreeServicesTest`. Those are exactly where the request tail helps most, so they must not lose it.

To verify, the existing flows should pass unchanged, since only the failure message moves. For the harness, a small test should make a condition that never becomes true, after at least one request, and assert two things: the resulting error names the awaited thing, and it lists the recent requests. A wait made while the server keeps answering should not fail while building that message.